The scene popup view binding refers to its view IDs through the `R$id` nested class name. That form is not the normal way Java source names a resource ID, and it ties the binding to how the resource class is laid out. The binding should use the ordinary `R.id` references, so it compiles and resolves IDs like the rest of the module.

Today `QuecScenePopupBinding` imports `com.galrenex.business.scene.R$id` and pulls each ID from that class: `ivCreateAuto`, `ivCreateGroup`, `ivCreateScene`, `llCreateAutomate`, `llCreateGroup` and `llCreateScene`. The `$` spelling is unclear in hand-written Java. Source code normally reaches nested resource classes as `R.id`, and importing `R$id` by that name depends on a binary class name rather than the source form. I plan to import `com.galrenex.business.scene.R` and qualify each lookup as `R.id.<name>`.

This is a pure reference change. The `missingId` labeled block stays as it is, and so do the lookup order and the `findViewById` casts. The comment about the first missing view being the one reported also still holds. I still need to check the rest of the file for other `R$id` uses, probably in the remaining view lookups beyond `llCreateScene` or in the error path that builds the missing-ID message. I also need to check whether other binding classes in the module carry the same pattern. I'll also check that `com.galrenex.business.scene.R` is actually the module's generated resource class, so the import resolves. A test should inflate the popup layout and bind it, confirming every view resolves. A second test should bind a root that lacks one of the IDs and confirm the error still names the first missing one.